In the activity that extends UnityPlayerActivity, the immersive-mode setup stores the combined system UI flags in a local variable, mUIFlag, that is used only once. Its "m" prefix wrongly suggests a field. The code should read more directly while keeping exactly the same fullscreen behaviour on API 19 and above.

On devices at SDK level 19 or higher, ImmModus builds mUIFlag by OR-ing SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It then passes that value to setSystemUiVisibility on the android.R.id.content view. The variable is read once and never again, and its "m" prefix suggests a member field, which is misleading for a local. I plan to pass the OR expression straight into the call. The same three flags still reach the same view under the same version check, so behaviour does not change.

I considered promoting the value to a named constant. For a single call site I think that adds indirection rather than clarity, because the flag names already say what they do. The same inline-a-single-use-local cleanup fits divejava, where a temporary string holding data.toString() is returned right away. No functional test should change. A check that the content view's system UI visibility still carries all three flags on API 19 and above would confirm nothing was lost.